The org-repeal check in the nls service layer (the job that `JgcbCheckingService.doCheck` runs over pending `SOrgRepealVO` records) has no coverage in the flow-jobs tests. Today, nothing shows how it treats a repeal dated in the past, or one whose target organisation does not exist.

I want a test next to the other nls flow-job tests that fixes both outcomes. A repeal dated yesterday must end in status "0". A future-dated repeal to an unknown target org must end in status "3", with its previous status "1" kept. That way a later change to the check cannot alter these results without being noticed.

The test class already drives several queue and batch-style jobs against a live context. It covers manual review passing credit, credit status checks and limit contract statuses, each keyed by a per-run suffix in `run` so repeated runs do not collide. The org-repeal checking service is a job of the same kind, but no test calls it. Its rules for when a repeal request is turned back are therefore unpinned. The two cases I care about are a repeal dated before today and a repeal whose new org cannot be found.

My plan is to seed the data through the existing `SOrgRepealService` rather than raw SQL, matching how the rest of the class inserts through facades. A small helper builds a `SOrgRepealVO` with an apply sequence of "RP" plus `run` plus an index. It sets the old and new orgs to "OLD" and "NEW" plus `run`, gives the record a date and a starting status of "1", and asserts that the insert returns 1.

Both records point at orgs that are never created. That is deliberate for the future-dated record, since it is exactly the unknown-target case. I also prefer not to build org fixtures at all, so the test stays independent of the console org tables.

The catch is that the yesterday record has unknown orgs too. Its expected status "0" therefore only pins the date refusal if the check looks at the date before it looks up the orgs. I infer that ordering from the different outcome codes, but I still need to confirm it in the check's logic.

The dates are formatted with `DateTimeFormatter.BASIC_ISO_DATE`. I assume the service compares repeal dates as yyyyMMdd strings, and that needs a look before I rely on it. To stay clear of same-day boundary questions, I use yesterday for the past case and seven days ahead for the future one, rather than today.

Both records go through `doCheck` with the same operator "u01". I then read each back with `queryByPk` on the same VO, which presumably keys on the apply sequence. For the yesterday record I assert status "0". For the next-week record I assert status "3" and that `getPreStatus` is "1", which shows the check records where the request came from before it refuses it.

Beyond the test method and the helper, the class needs two more wired fields, `jgcbCheckingService` and `sOrgRepealService`, with matching qualifiers. I must check that beans with those exact names exist in the test context. It also needs imports for the two console types, the xhx checking facade and `DateTimeFormatter`.